Several request classes, this one included, type their error callback and their JSON request object with the unclear names o4.u_2 and p4.i_2. Nobody can tell what these are. They should use the real Volley types, so the code reads plainly and compiles against the standard library.

Today this class imports o4.u_2 and p4.i_2. It receives failures in onBind(u_2 error) and passes them to ErrorUtils for the message and code. It holds the result of ApiRequests.newJsonObjectRequest in an i_2 variable. In use, these names probably correspond to Volley's VolleyError and JsonObjectRequest, but the names hide that. I replace the two imports with com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest and change only the declared types. The request arguments stay the same: method 0, the headers including productCode, and the 5 * 60 * 1000 timeout.

This only compiles if the whole chain moves together. The SyncListener's onBind signature, the return type of ApiRequests.newJsonObjectRequest, ErrorUtils.getErrorMessage and RequestManager.addToRequestQueue must all accept the Volley types. So I update the sibling request classes the same way, and I still need to check those shared helpers. Behaviour should not change. A test should confirm that a VolleyError still reaches onBind and sets the message and code.